Several list items and fragments still register their click handlers through Anko's `onClick` view extension. We want to drop the Anko dependency from these UI classes, so clicks must keep behaving exactly as they do now without relying on that library.

Right now CrmClientTrendContentItem imports org.jetbrains.anko.onClick and calls onClick in its bind step to route to CrmRouter.InteractionDetail with the bound interaction's uuid. The same pattern appears in the article item, the interact detail item, the homepage header and the trade fragment. Anko is what holds these to that library, and the plain View API already covers the need. A lambda passed to setOnClickListener registers a single listener on the view, just as this code uses onClick today. I'm doing the swap one call site at a time rather than writing a local helper named onClick. A helper like that would hide the dependency instead of removing it.

The listener is still replaced on every bind. Navigation therefore keeps using the most recently bound interaction's uuid, and the existing comment stays accurate. Where a call passes an explicit `_ ->` parameter, the lambda still fits View.OnClickListener. Once the import is gone from each file, nothing in it should still reference Anko. Some files, like the trade fragment and the training header, also use Kotlin synthetics, and those need separate findViewById replacements. A test should confirm that tapping the item navigates with the uuid from the last bind.